The middle data listener never forwards pending rows to the integrated program. It needs one record row to track the last row it sent, and database init creates none. Each new row should be sent once, with its result recorded.

Right now the init class for BaseMiddleDataRecord returns null from getInitDBData, so database init registers only the init order and writes no rows. In its finally block, BaseMiddleDataListener looks up the record by maxRcordId, sets middleDataId and merges it. With no record row, that lookup probably finds nothing. The listener also throws away the boolean from PropertiesUtil.sendWebRequest, so a refused request still ends with opRet 1.

My fix is to have init supply one default record through Collections.singletonList(new BaseMiddleDataRecord()). The listener then reads the first row from getAll, does not depend on a known id, and stores the send result as opRet. I still need to check that init skips seeding when a record row already exists, so no duplicates appear.

The test should queue several rows: an accepted user, a card the host refuses, content that is not JSON, and a row added after startup. It should check that each row with valid JSON content is sent once, in order, and that opRet ends up 1 or 0 as expected.